The personal screen reaches into the shared helpers and app state under names that no longer agree with the rest of the app. The same jobs appear under different names across screens: reading and saving the stored test-result pair, loading an avatar, converting dp to pixels, and the per-user "using" and "want" caches. The personal screen should use the single, consistent set of helper and state names the other personal screens are moving to. Behaviour must not change: header visibility, avatar and nickname display, the tag row's width and the logout reset should all work as they do today.

The personal screen's onCreate reads a stored string pair and hides the fill-in header when the first element is null or empty. When the viewed profile is the logged-in user's own, it loads the avatar from SolmeToApi.userAvatar through finalBitmap and shows SolmeToApi.userNickname. It sizes the tag row as the screen width minus 115 dp in pixels. On logout it empties both item caches, clears the login fields and stores an empty pair, so the next onCreate hides the header. Each of these steps calls a helper or touches a static field under a name that differs from what the sibling screens use. PersonalHandler and PersonalEditAct are being moved to loadImage, getTestResult, showToast and SolmeToApi.userNickname, and the consolidated helper class offers dpToPx. So this screen has to follow, or it either stops compiling or keeps a parallel vocabulary.

I am making this a straight rename. I am not adding wrappers or aliases under the old names. Keeping aliases would preserve the exact inconsistency I'm trying to remove, and no caller needs the old spelling. The stored pair is really the test result, so reading it through getTestResult and writing it through saveTestResult states what it is. In the same way, usingCache and wantCache become SolmeToApi.usingMap and wishMap. I still need to confirm that those two maps are the same collections the rest of the app fills. If they are not, logout would leave stale entries behind.

The edge cases stay as they are. A null first element and an empty one both hide the header. Logout writes two empty strings, not nulls, and that still satisfies the empty check. dpToPx multiplies by the system display density and rounds by adding 0.5, which I expect matches the old conversion. That should be checked so the tag row width does not shift by a pixel. The avatar call keeps the same three arguments in the same order, so the only question is whether loadImage handles a null or empty URL the way the old call did.

Beyond this screen, I need to search the project for any remaining uses of the old helper names and cache fields. A test should cover three things. After logout, a fresh screen hides the header. A stored non-empty first value shows the header. The own-profile refresh sets the nickname and loads the avatar. A small check that dpToPx(115) gives the same pixel count as before would cover the layout side.